Several methods on the ClientServices remote interface have parameter names and doc comments that do not match what the arguments mean. Some look copied from neighbouring methods. For example, a flag is described as including archived items, ECM calls name a repository where a server is meant, and the business-object refactoring calls say "exclude" for a set that is actually the set to refactor. People writing callers go by these names and could pass the wrong values. The declarations and their comments should describe each argument accurately, and nothing about the remote contract should change.

This interface extends EJBObject and exposes many remote operations. A cluster of them carries parameter names that do not describe their arguments. getNamedIdsAcrossVersions takes a boolean named includeArchived, and its comment says it controls whether archived items are included, but the flag actually decides whether dependent toolkits are searched too. The ECM methods getTypeDefinitionFromECM, getTypeDescendantsFromECM, searchECM, getSupportedEventTypesForECM and testECMEventSubscription all call their string argument repositoryName, yet it identifies a configured server. searchECM also labels its boolean continueOnFailure, which is probably really a search-all-versions switch.

The worst cases look like copy and paste. updateBusinessObjectReferences declares repositoryName, typeId and excludeObjectIds, names that fit the ECM block above it and not a rename refactoring. What the method really takes is an old name, a new name and the IDs to refactor. updateBusinessObjectAttributeReferences has the same inverted sense with excludeIds. A caller who trusts "exclude" would pass the complement of what is wanted, so these names matter most.

The WSRR methods have the same problem. verifyWSRRConnection calls its first argument host, but a base REST URL is expected. retrieveRegistryResource names its parameters wsdlRef, targetNamespace, serviceName, processInterface and bindingDefType. performWSRRPropertyQuery uses type, query, nonQueryPropertiesString, manyResults and bindingTypeFilter. Both take the same shape of arguments, a base URL, credentials, a property name and value, the properties to return, a wildcard flag and a document type, so I'll give them the same names. getAssetTypeMetadata and getRelationshipTypes take tableRef and fieldRef, although both receive an asset ID. doForAPAR's command and in become aparIdentifier and parameters.

I'm choosing to rename the parameters and fix the doc wording rather than add new, correctly named methods and deprecate the old ones. Java parameter names are not part of a method signature, so every type, position and return type stays the same. Existing implementations, generated stubs and remote clients keep working unchanged, and the remote contract stays intact. Overloads or deprecation would widen the remote surface for no behavioural gain. The comments that mention parameter behaviour get reworded to match: the Set comment on getNamedIdsAcrossVersions, the paging comment on searchECM, the overload comment that now says "a given asset", and the doForAPAR comment. The comments about Map key collapse and the missing public modifier stay as they are.

Other places still need a look. The implementing bean probably uses its own names, and these may be the misleading ones too, so it is worth renaming them consistently. Callers should be checked, especially callers of updateBusinessObjectReferences and updateBusinessObjectAttributeReferences, in case anyone built the set as an exclusion list because of the old name. If so, that is a real bug to fix separately. Any tooling that reads parameter names reflectively, for example something that derives documentation or web bindings from -parameters metadata, would see the new names. That is probably rare, but it should be confirmed.

There is no runtime behaviour to test here, since the change is declarative. The main check is that the interface and its implementations compile and that the remote stubs still match the EJB. A test worth pinning down is one on the refactoring path that passes a non-empty ID set to updateBusinessObjectReferences and asserts that exactly those objects are updated. That fixes the include-not-exclude meaning the new name promises.